The list fragments built on BaseListFragment don't agree on what to call the shared load-failure view and the end-of-loading helper. Some call it errorView, others loadFailView; some call stopLoading, others finishLoading. The goal is one consistent set of names across every subclass, so the code reads and maintains uniformly.

Right now YeWuListFragment toggles errorView in two places. In loadData it hides the view before sending the request. In the failure handler it shows the view after stopping the list's refresh and load-more. Other subclasses handle the same view differently: CouponListFragment and BizListFragment call it loadFailView and call stopLoading where others use finishLoading. BanOrderStepFragment overrides initLayout. The base class is probably being settled on failView, finishLoading and applyLayout. Once that happens, each subclass that still uses an old name stops compiling.

So in this file I only need to rename errorView to failView at both places. The visibility logic stays exactly the same. The other subclasses need the same sweep, and I should check the base class to confirm the field really is failView. No test is needed beyond a clean build. A quick manual check should confirm the fail view is still hidden while loading and shown on error.